The splash screen can get stuck forever. If the mobile theme config request fails or returns an unusable answer, nothing happens next. An error in a later splash request is only logged. If the store country-code lookup fails, the chain ends instead of using the default country and language. The splash should always move on: retry the config while the device is online, and carry on with sensible defaults when other steps fail. Otherwise users on a flaky connection never get past launch.

Right now, getMobileThemeConfigsByAppBundleId only continues when its success check passes. If that check fails, nothing runs, and onError only logs. The splash has no other trigger except the reconnect event, and that helps only if the device was offline. A later request in the splash flow is similar: its onError calls printStackTrace and stops. In the country-code step, doOnError builds a createNewPreActivateUser call that is never subscribed, so it does nothing. The error also still reaches the downstream flatMap's subscriber, so the defaults that the flatMap comment promises are never applied.

For the config request, I plan a small retry helper. It is used both when the success check fails and from onError. When AppUtils.isNetworkAvailable is true, it posts a call to getMobileThemeConfigsByAppBundleId after 3000 ms, and only if the activity is not finishing. When offline, it does nothing and leaves recovery to the reconnect event, which avoids two restart paths competing. A handler post is simpler than wiring retryWhen into the Single, and it fits the existing callback style. One thing to watch: while online with a server that keeps failing, this retries every three seconds with no upper limit. For the later request, onError should go to loadThemeOrGoHome, so the user at least reaches home.

For the country code, I replace the error with onErrorReturn giving Response.success(null). The flatMap then has to treat a null body as "empty". I still need to confirm that it checks the body before reading the country and language. Tests should cover four things: a failed config retries only when online, no retry after finish, the later request's error reaches home, and a country-code error ends up with the default values.